The view-post screen cannot be reached today. Opening a community post by its id leads nowhere, because the route that should show the post and its comments is not registered in the navigation graph. Posts should open from the feed and from links that carry a POST_ID.

This file already has TalvanorMainActivityOnCreateViewPost137. It takes the navController, reads "POST_ID" from the back stack entry's arguments with an empty default, and renders ViewPostScreen. The NavHost.composable entry for NavigationList.community_ViewPost + "/{POST_ID}" in NavGraphRoutes is still commented out. It expects two values, communityViewPostContent(navController) as the content factory and viewPostIdArg as the argument builder, and neither exists. I'll add both next to the class so the route can be enabled without repeating the lambda there. The content factory only wraps the existing class, passing the AnimatedContentScope receiver and the entry. The argument builder declares a StringType. This needs imports for NavArgumentBuilder and NavType.

Enabling the route also means the view-post screen and its rows have to compile. The item-content classes are no longer function-typed and use an operator invoke, and those changes live elsewhere. The argument name must match the placeholder exactly, because the comment notes it is case-sensitive. A test should navigate to community_ViewPost/<id> and check that ViewPostScreen gets that id as a string. It should also check that a missing argument falls back to an empty string rather than crashing.